The login bonus screen imports the primary and secondary button content lambdas under PascalCase aliases, PrimaryButton and SecondaryButton. They read like composable components rather than content values, which confuses readers. The code should refer to them by their real names so call sites say what they pass.

Right now showLoginBonus imports primaryButtonContent and secondaryButtonContent from login2.ButtonComposables and renames them to PrimaryButton and SecondaryButton. It then passes them as the content argument of the two buttons: the primary one, which is enabled only for PASSWORD_ONLY or AUTO_LOGIN login types, and the bonus one, which is always enabled and uses Insets2.smallPadding as its shape. The aliases make a value look like a type or a component call, and they hide where the lambdas come from. I'm dropping the aliases and using the original names at both call sites, which is cleaner than giving them some other alias.

Behavior stays the same. The enabled conditions, the click handlers and the fixed 24dp gap between the buttons are untouched. Other files probably use the same aliases, so I still need to search for them and update them the same way. This is a pure rename, so no new test is needed beyond the existing build and UI checks passing.